The whiteboard's current pen colour does not always match what the toolbar shows. In standard write mode, with the big/small option off, the toolbar shows the standard highlighter colour, but the pen-colour lookup returns a different highlighter colour. Other code also needs one place to read and change the active pen's colour and width without knowing which pen or mode is in use.

Right now `getPenColor` returns `getHighlighterColor()` when `penType()` is 0 and `getPencilColor()` otherwise. It ignores write mode. There is already a separate `getStandardHighlighterColor`, stored under "standardHighlighterColor", and the toolbar probably uses that when the mode isn't `WriteMode.SIMPLE` and `persist.sys.standard.big_small.enable` is false. So in that case the colour used for drawing and the colour shown disagree. There is also no getter for `penWidth`, only `setPenWidth`, and no setter that writes to whichever colour preference is active.

I'll add one private helper that picks the preference key. It returns "pencilColor" for penType 1. For the highlighter, it returns "highlighterColor" in simple mode or when big_small is on, and "standardHighlighterColor" otherwise. A string getter and a setter both go through that key, and `getPenColor` parses the string getter, so reads and writes can't drift apart. That beats repeating the mode branch at each call site. One subtle change: today any penType other than 0 means pencil, but the helper treats only 1 as pencil. I need to check that `penType()` only ever returns 0 or 1. I also need to confirm that "pencilColor" and "highlighterColor" are the keys the existing getters read. Tests should cover the key chosen in each combination of pen type, write mode and property. They should also check that setting then getting round-trips, and that `getPenWidth` returns what `setPenWidth` stored.